The BillingService interface names its methods after billing (isConnected, isReady, isSupported, purchase, consume, restore, queryItems), but MainActivity uses them only for ad decisions and ad event logging. Readers get misled. The names should say what the calls actually do.

Today MainActivity implements BillingService. All three boolean queries, isReady, isSupported and isConnected, just return shouldShowAds(). purchase logs an "Ad click" event, consume logs "Ad show", restore logs "Ad download", and queryItems adds up numeric entries as days. None of this is billing, so the names hide what the code does. I'll rename the methods in place and leave the signatures alone: the three queries become canShowLevel1, canShowLevel2 and canShowLevel3, and the others become onAdClicked, onAdShown, onRewardShown and showRewardItems. Keeping the interface name and the argument types keeps the change small. I'll also update the doc comment so it points at the canShowLevel checks.

Every implementer and caller has to follow the rename. MainActivity's overrides need it, and any other callers elsewhere in the project still need a look. Because the checks map across by position, I have to keep that mapping straight: isReady goes to level 1, isSupported to level 2, isConnected to level 3. A test should confirm that each renamed method still logs the same event text and that showRewardItems still skips entries that do not parse.